When an A4 photo print job runs across several pages, the finishing step (saving the print record, setting the printing state and clearing out-of-paper) is gated by a listener flag whose name and meaning do not match what it controls. Wrap-up should clearly run only once the last page of the job has been handled, not on a vaguely defined "save after print" condition.

In the scaled-bitmap callback, after the print info, preview list and copy index are updated, the code checks `this.loaded.scaled.task.listener.saveAfterPrint`. When that is true it calls `saveRecord`, sets printing to true and sets out-of-paper to false. The real rule here is that this wrap-up belongs to the final page of the job. A flag called "save after print" hides that and could probably be set at a point that does not line up with the page sequence. I'll gate the block on `listener.lastPage` instead, which says when wrap-up should happen.

The same check appears in the loaded-bitmap callback and in the update and advance runnables. All of them need the same switch so every path agrees. Those runnables also change to take `PrintPageRenderTask` directly. The listener itself has to expose `lastPage` and set it, and that still needs a look. A test should run a multi-page job and check that `saveRecord` runs exactly once, after the final page, on every callback path. It should also check that a single-page job still saves.